In TimeLimitedRingBuffer, the branches that swap a state point in at maxIndex-1 or minIndex-1 check maxIndex>0 (or minIndex>0) twice: once in the outer if and again in a nested if. The extra check is dead code and makes the logic harder to read. It should go, with behaviour unchanged.

In the branch where the incoming TimedPoint is a state point and maxPoint is not, the outer condition already requires maxIndex>0 and a timestamp match with maxPlusPoint. Inside it, a second if tests maxIndex>0 again before removing the element at maxIndex-1 and inserting TimedPoint there. That inner test can never be false, so it only adds nesting. The minIndex branch is built the same way, with the outer condition on minIndex>0 and minMinusPoint's timestamp, and it repeats minIndex>0 inside.

I'll remove the inner checks and keep the remove/insert pair directly in the outer block, so nothing changes in behaviour. The outer guard still keeps index maxIndex-1 (or minIndex-1) from going negative. I'm not touching the else branches. A regression test could insert a state point whose timestamp matches the neighbour at both the max and min ends. It should confirm that the element at index-1 is replaced and that the buffer's size stays the same.